Validating a function authorization request fails for every call, even a well-formed one, because of how the authorization type field is constrained. Validation should run cleanly and report a missing authorization type as an ordinary field error, alongside an empty rsData.

In AuthFunctionRequest, the authFuncEnum field carries @NotEmpty. That constraint is only defined for character sequences, collections, maps and arrays, so the validator has no implementation for an AuthFuncEnum. When a controller's @Valid runs, it probably throws an UnexpectedTypeException instead of producing a violation. That breaks validation of the whole request, valid or not. The intent is clearly "the type must be given", and for an enum that means not null. So I swap the annotation for @NotNull and add its import. There is no point building a custom validator: an enum value cannot be "empty", only absent.

rsData is a String and keeps @NotEmpty. The test should build the default validator and check two cases. A complete request, such as RS_URL with a path, should give no violations. A request with a null type and an empty rsData should report exactly authFuncEnum and rsData, so a single pass collects both errors and nothing throws.